On the magic face submit screen, picking one item and then another while uploads are still running can leave several upload observers active. When those uploads finish, each can start its own merge, so the user gets duplicate or stale results. Only the user's latest selection should start a merge once its upload succeeds.

Right now observeWork asks WorkManager for the LiveData of the given work id and observes it with the activity as lifecycle owner. Nothing ever detaches the earlier observers. If the user selects a model, then selects another before the first upload completes, both observers stay alive, and each calls onWorkChanged with its own captured model. Every success can then trigger a merge, including one for a selection the user has already left. The pendingModel and selectedIndex fields probably express intent, but the observers don't check them.

The fix I want is to hold the current work LiveData in a field. Before observing a new uuid, I call removeObservers(this) on the previous one. Then only the latest selection's work can reach onWorkChanged. I am not cancelling the earlier work itself. The upload may still finish and be useful for caching, and cancelling would be a broader behaviour change. I'd like a test that selects two models in quick succession, lets both works succeed, and checks that exactly one merge runs, for the second model. Whether onWorkChanged should also guard against pendingModel mismatches still needs a look.